When a user signs in with a new account while a request from the previous session is still in flight, that stale request can come back "unauthorized" and wipe the freshly stored credentials. The user then lands on the main screen as a guest. A sign-in that has just succeeded must stay in place, whatever happens to old requests. The social sign-in test should catch this.

Today ApiCallback treats any error body with code 1 as "this user is unauthorized". It clears user info from prefs and memory and unsubscribes from push before any callback runs. That is fine when the token in prefs is the one the request carried. It is wrong when the old session's request (say, its sign-out) returns after a new token is stored: it erases the new login. I plan to clear only when the request's Authorization header equals the current auth_token in PrefsManager. This compares what the request actually sent with what is stored now and needs no extra session state. I still need to check that requests send the raw token exactly as stored, and what getString returns when the key is missing, so the equals call does not throw.

For the test, SocialSignInTest has to wait for in-flight calls to settle before asserting. Then it checks that the app is still authorized and that the stored token maps to the account that just signed in. waitForNetwork currently lives in ProfileAppTest, so I move it up to AppTest, along with its reflection and okhttp imports, so auth tests can use it too.